The JSON-reading calls in PackageReader still use the old free-function style, `toGlobalVariables(...)` and `toVariables(...)`. Nearby code now uses extension-style helpers on the receiver. These readers should match that style so the codebase reads the same way throughout, with no change in behaviour.

Right now `readGlobalVariables` reads `global_variables.json` from the server's directory under `serversDir` and passes the string to the top-level `toGlobalVariables`. It then takes `ctmParameters?.variablesNameValue` and falls back to an empty list when that is null. `readPoolVariables` does the same with `pool_variables.json` and `toVariables`. The conversion helpers are probably being turned into String extensions elsewhere, in the same way `createReportCell` becomes a Row extension in other files. So I call them on the result of `readJsonAsString`.

This is only a change at the call sites. The null-safe chain and the `emptyList()` fallback for global variables have to stay exactly as they are. I still need to check that the extension versions of `toGlobalVariables` and `toVariables` exist on String and that no other callers of the old free functions are left. A test should confirm that a missing `ctmParameters` still gives an empty list, and that pool variables still parse into a list of maps.